Three Robolectric test classes each carry their own copy of the same steps for reaching a payment method in the cashier. Each copy opens the cashier with an amount, waits for the order number and all method rows, taps the named method, confirms, and settles. These copies have drifted apart slightly, so a change to the cashier flow means editing every one. The test host should offer this flow once, so every test reaches a method the same way.

Right now QrAndPosTest and UssdAndLinkTest each define a private choose that calls Host.init against the backend and opens "opay://acquirer/main/cashier" with a payment JSON. Then it builds the rows of paymentModeCommonly and paymentModeUnCommonly inline, idles until orderNo is set and there are 7 rows, clicks the row whose modeName matches, clicks confirmButton and settles for 100. The two copies differ only in the infoJson. CashierTest has its own items helper and a choose built on its cashier and pick helpers. I'm moving the row gathering into Host as methods(activity), taking an Activity so that any caller works. I'm also adding chooseMethod(backend, method, infoJson), whose infoJson defaults to the plain 1500 amount. Each test still passes its own JSON, which keeps "userName" for USSD and "outOrderNo":"HOST-1" for CashierTest.

CashierTest's choose used to go through cashier() and a pick that settles after the row click. Switching it to chooseMethod, which waits for 7 rows and has no settle between the row click and confirm, changes timing slightly. I need to check that its tests still pass and that cashier() didn't do extra setup there. I'm keeping the non-null assertions on getChildAt so a missing row fails loudly. The existing tests are the check: each choose path should still land on the same screen.